The static fields on CamPlus have misleading names. Examples are timerFilterIds, primaryModel, eventDispatcher, ioHandler and licensed, and none of them says what the field holds. Callers that return to the main menu or pick a slide transition are hard to read and easy to misuse. The fields should get descriptive names, and behaviour should stay the same.

In this file, the branch that builds the roots from phonePicturesUri and memstickPicturesUri ends by calling SoftkeyScreen.getInstance().setClipBounds(CamPlus.timerFilterIds) and setting returnNode to CamPlus.primaryModel. primaryModel is typed MainMenu, so the node we return to is the main menu. The int array passed to setClipBounds looks like a transition spec rather than anything about timer filters. Other sites set new int[]{32} or new int[]{33} just before dispatching, which supports that reading. CamPlus is getting names that match these uses, so this site has to follow: slideFromLeft for the array and mainMenu for the node.

This is a pure rename. The values and the control flow stay exactly as they are, and only the references and the comments that name them change. Every user of these fields needs the same update, so ThumbnailStrip, CameraScreen2 and the other callers change alongside. A build that compiles with no stale references is the main check. Beyond that, a quick manual run should confirm that backing out of the browser still slides back to the main menu.